The zone fragment registers a broadcast receiver for remind notifications every time its view is created and never unregisters it. Receivers accumulate and leak the fragment and activity. When the fragment's view is torn down, the receiver should be released so remind handling works once per live view.

Right now onCreateView builds an IntentFilter for ACTION_REMIND and passes an anonymous new MyReceiver() to getActivity().registerReceiver. No reference is kept, so nothing can ever unregister it. Each time the view is recreated, for example when navigating back to this fragment, another receiver is added. The old ones probably keep firing against a dead view and hold the activity, and Android will likely log a leaked IntentReceiver when the activity is destroyed.

I will keep the receiver in a field and unregister it in onDestroyView, because that lifecycle pairs with onCreateView, where registration happens. onDestroy would let receivers pile up across view recreations. I null-check the field and clear it after unregistering so a second teardown does not throw IllegalArgumentException. I unregister before calling super, while getActivity() is still attached. A test should recreate the view several times, send one ACTION_REMIND, and confirm the handler runs exactly once.